The response handler for the host platform config request takes its raw payload in a parameter named `s`. That name says nothing about the value, which makes this double-encoded parsing path harder to follow. Give the parameter a descriptive name and leave behaviour unchanged.

In handleHostPlatformConfig the raw response string comes in as `s`. The method logs it, treats an empty string as the empty-data case, and parses it with Gson into PlatFormConResult. The inner data field is itself a JSON string and is parsed again. With an outer string named `s` next to that inner data string, it is easy to lose track of which payload is which. Renaming the parameter to `response` makes each use read clearly.

This is a private method, so the rename stays inside it. The log call, the TextUtils.isEmpty check and the fromJson call all switch to the new name. I'll keep the log message text "getHostPlatformConfig  s = " as it is, so anything that filters on the existing log output keeps working. Control flow stays the same: the null or empty data check still calls emptyData and returns. No new test is needed. Any existing tests on empty, malformed and valid payloads should still pass unchanged.